The fallback article style cannot be asked for a label's style. It already answers for code, footnotes, forms, image captions, lists and pull quotes, but not labels. Label text should get a styling answer through the same interface, and it may be null.

The fallback article style interface already declares several per-element getters that RichDocumentStyle lacks: getCodeStyle, getFootnoteStyle, getFormStyle, getImageCaptionStyle, getListStyle and getPullQuoteStyle. Each is @Nullable and returns RichDocumentElementStyle. Labels have no such getter, so code that picks a style per text type probably has nothing to call for them. I am adding getLabelStyle with the same @Nullable RichDocumentElementStyle shape as its siblings, not the link-style return type. I place it in alphabetical order after getImageCaptionStyle and add it to the class comment's list of extras.

Every class that implements this interface now has to provide the method. The fallback article style model is the obvious one. Its slots follow the parser's JSON keys from block_quote_style through title_style, so I need to check which slot, if any, the label style should come from and whether a missing value gives null. A test should show that getLabelStyle returns the expected element style when data is present and null when it is absent.